The car map fragment is hard to read because several names don't match what they hold. The field and lazy getter for the user's location marker are called as if they were a marker data source. Some locals are terse or vague: a temporary geocoded address, the polygon options, a coordinate string, a longitude, a notification item and a formatted due date. I want these renamed so each name says what the value is. Behaviour must not change at all: markers, polygons, address text and the past-due alert should come out exactly the same. This only makes later work on the fragment less error-prone.

The fragment keeps a lazily created UserLocationMarker in a field named markerDataSource, reached through getMarkerDataSource(). That accessor feeds every renderer built in the fragment. GoogleMapRenderer gets it for an active booking or the pickup path, and FleetMapRenderer gets it otherwise. The marker click listener also compares the clicked marker against its getMarker(), so clicks on the user's own marker don't clear the info window. The name suggests a provider of marker data, but the object is simply the user-location marker. Anyone reading the renderer constructors has to open the getter to learn what is being passed.

The smaller names have the same problem at a local level. In the reverse-geocoding block, tmpAddress is really the first result of the address list. In the GeoJSON polygon parser, pt holds the coordinates JSON with the first outer character dropped, and op is a PolygonOptions. lngt is an unusual spelling of longitude. In the insolvency notification dialog, n is the current NotificationItem and d is the day/month/year string built from the parsed due date.

I'm choosing plain renames over anything structural, even though the code invites more. The polygon parser strips brackets by substring, the address logic repeats the same null and length checks, and the renderer selection is duplicated in several places. All of that could be reworked, but each rework risks changing behaviour, and the aim here is clarity with no change in output. So I rename markerDataSource to userLocationMarker and getMarkerDataSource to getUserLocationMarker. The locals become firstAddress, coordinatesText, polygonOptions, lng, notification and formattedDueDate. Every expression otherwise stays identical: the same substring offsets, the same null checks, the same equalsIgnoreCase against "PAST_DUE_BILL", and the same concatenation order in the message.

Because the getter is private and the field is private, every reference sits in this one class. I need to catch all of them: the onCreate renderer choice, the two state-transition methods that rebuild markerStrategy, the click listener, and the getter body itself. Missing any one breaks compilation, so the compiler is a good safety net for these. Local renames are scoped to their blocks. One point needs care. The address block already has a StringBuilder named address, so the new local must not shadow or collide with it, and firstAddress doesn't. In the notification code, the loop variable params stays as it is. In the polygon code, lat stays lat, and I rename lngt in both branches of the MultiPolygon/Polygon split so they still read alike.

There are no tricky runtime edge cases, because nothing about evaluation changes. The lazy-init null check on the marker field works the same under the new name. It is worth checking whether anything reflective or any log text depends on the old field name; that seems unlikely for a private field, but it deserves a quick search.

For tests, nothing new is strictly needed, but existing coverage should confirm the behaviour is unchanged. The polygon parser should still produce the same points in latitude/longitude order for both Polygon and MultiPolygon input. The past-due message should still contain the number, the formatted amount and the day/month/year date in the same order. Clicking the user marker should still return true without clearing the info window.